The AES helpers in OTAUtil quietly use the key as the IV whenever a caller passes no IV. A caller that forgets the IV, or passes null by mistake, still gets output, just with an IV it never chose, and nothing flags it. Every encrypt and decrypt call should have to state its IV. Formats that really start from the key, such as the .dko firmware body, should say so at the call site.

Today aesEncrypt and aesDecrypt take `iv: ByteArray? = null` and build `IvParameterSpec(iv ?: key)`. So leaving out the argument, or passing null, silently falls back to the key. Java callers can't use the Kotlin default, so they pass null explicitly. The .dko builder in the firmware test does this with `aesEncrypt(..., md5(header), null)`. Nothing at the call site shows which IV is meant. I could keep the nullable parameter and just log when it is null, but a log still lets the call go through. Instead I'll make `iv` a non-null `ByteArray` with no default and pass it straight to `IvParameterSpec`. Kotlin callers then fail to compile until they choose an IV. A Java caller that still passes null should be rejected by Kotlin's parameter null check before any cipher work, rather than silently using the key.

The parameters `data` and `key`, the key-null check and the "AES/CBC/NoPadding" cipher all stay as they are. Every existing caller needs a look. The firmware loader that decrypts .dko files is probably one, and wherever the format's first IV is the key, it has to pass the key explicitly. In the test, I'll compute the md5 key once and pass it as both key and IV, with a comment saying the format's first IV is the key. The existing firmware tests should still load that file and read its header fields correctly. That does not confirm that passing the key explicitly gives the same bytes the old fallback produced, since those header fields are written unencrypted.